In the convenience list, a network error while loading the next page shows "已显示全部" ("all shown") and stops paging for good, as if the list had really ended. A dropped connection should instead leave the list able to load that same page again.

Today the background step in ConvenienceLoadMoreTask catches NetConnectErrorException, calls handleException, and then falls through to return 0. The result handler then treats 0 like a refused or empty page and calls finishedLoad("已显示全部"). So a transient network failure looks exactly like the end of the data. The page index has probably already been advanced before the task runs. If so, a retry would skip a page unless the index is stepped back.

I'll have the catch block return -1, a distinct code. In the result handler I'll add a branch for -1 that decrements activity.pageIndex and calls listView.continueListener(), so the next scroll asks for the same page again. The existing comment on the final branch needs updating, because a failure no longer ends paging there; only refused or empty pages do. I'm using a return code here, while the alliance task uses a field, because this task already signals through its result and -1 is a free value. A test should show that a network exception leaves pageIndex where it was before the load and keeps the listener armed, while a refused or empty page still calls finishedLoad.